The comment list in the post-detail dialog no longer builds because the base adapter it extends expects a mutable list for its data, while this adapter still accepts a read-only one. It should build again and keep showing, adding and deleting comments as before.

DialogDynamicDetailCommentAdapter passes its data argument, typed as a nullable read-only List, straight into BaseQuickAdapter. The base adapter probably declares that parameter as MutableList<T>? because it adds and removes rows in place, so a plain List no longer fits. The new image adapter for the post detail already takes MutableList<String>?, which supports that reading. I could cast the list or copy it with toMutableList() inside the call, but a copy would quietly detach the adapter from the caller's list. A caller that later edits its list and calls notifyItemChanged would then refresh stale rows. Declaring the parameter as MutableList keeps one shared list and leaves the choice to the caller.

Null stays allowed, and creatorID and the delete-button rule stay as they are. Every place that builds this adapter now has to pass a mutable list, so each call site needs a look. A test should build the adapter from a mutableListOf, add an item to that list, and check that the adapter sees the new item. It should also check that the delete button still shows only for the comment's author or for creatorID.